The coupon item binding sets its text and checked state through helpers with unclear names, m0.i.b.f.X and m0.i.b.f.Q. Its visibility helper, setViewVisible, is also out of step with the name used elsewhere. This makes the binding hard to read and maintain. The binding should use the standard data-binding adapters and the shared visibility helper, and it should behave exactly as it does now.

In executeBindings-style code, when flag bits 0xC are dirty, the coupon binding writes the title and the coupon name through m0.i.b.f.X. It shows or hides subtitleText and priceText together with CommonUtilsKt.setViewVisible driven by showSurgeon. Under bits 9 it sets the toggle's checked state through m0.i.b.f.Q. Nobody can tell what X and Q do without digging, so the code is hard to follow. The sibling offer and home-ad bindings are moving to the same clearer names, and this file needs to match them.

The call sites show that X takes a text view and a string, and Q takes a button and a boolean. So I map X to androidx.databinding.adapters.TextViewBindingAdapter.setText and Q to CompoundButtonBindingAdapter.setChecked. Calling plain TextView.setText directly is the other choice, but the adapter probably skips redundant updates, so I keep the adapter. The visibility helper becomes CommonUtilsKt.setVisible, and I still need to check that it exists with the same semantics. The dirty-flag masks and the shared showSurgeon flag stay as they are. A test should bind a coupon and check the title and code text, that subtitle and price visibility stay paired, and that the toggle's checked state follows selected.